In SharePhotoActivity, some names say the wrong thing. A method called queryCapability does not query anything: it reveals the pager and dots and builds the photo pages. A local asset in the "/image" branch is called profileAsset, though it holds the shared photo. Rename both so they describe what they do, and keep behaviour unchanged.

Right now, when a data event arrives whose path is "/image", the code pulls the "photo" asset into a variable named profileAsset and passes it to loadBitmap. Later, the handler's case 3 calls queryCapability. That method finds the pager and the lnrDots layout, makes the pager visible, and builds the four pages from the loaded photo. Neither name matches the work it does, probably because they were carried over from other code. A reader looking for capability logic, or a profile image, would be misled. I'll rename them to photoAsset and showPager. Both are private or local, so the only call site is the handler's case 3, which I update in the same pass.

This is a naming cleanup only, in line with similar renames in the other activities and the listener service (tag fields, voiceIntent, volume buffers). Control flow, the handler's message cases and the asset key stay exactly as they are. No new test is needed. The existing photo-sharing flow should still load the bitmap and show the pager after the rename.